In the adapter that builds trigger icons from sensor inputs, the icon being built is held in a one-letter local named `t`. That name makes the Rx chain harder to follow. It should get a descriptive name, and the comments that refer to it should match, with no change in behaviour.

Inside the flatMap over each SensorInput, the code builds a TriggerIcon from the input index, the first icon from iconRepo and the input name, and stores it in a final local `t`. A nested map then sets the scene of the first PhilipsHueMapping on that icon and returns it. `firstOrDefault(t)` makes sure an input with no Hue mapping still emits its icon. The comment describing that guarantee names `t` directly, so a reader has to trace back to learn what `t` is. I'm renaming it to `triggerIcon`, which matches the type and is clear enough inside the anonymous Func1 classes. This is part of a wider pass that gives short names descriptive ones elsewhere too.

The variable is captured by the inner anonymous class, so it has to stay final. Every use has to change together: the constructor assignment, the setScene call, the return, and the firstOrDefault argument. The comment should say "the icon" instead of naming the variable, so it doesn't go stale again. Nothing else changes, including the take(6) downstream. No new test is needed, but existing tests of the adapter's icon list should still pass unchanged.